When the session has an empty referrer, the tracker should skip uploading the user behaviour log and check the referrer again on the next call. Today one empty referrer stops later calls from getting a correct upload address, so logs can be sent wrongly.

Both upload paths start the same way: if baseUrl is null, they copy Session.getInstance().getReferrer() into it and return early if that value is null or "". baseUrl is probably a field, since it is assigned here and checked against null later. That causes the bug with an empty string. baseUrl keeps "" after the early return, so the next call skips the null branch. It then never appends the version and sign parameters ("&v=" plus the app version and "&sign="), and it goes on to build a request from an empty address.

The smallest fix is to set baseUrl back to null before each early return. The "not configured" state then stays the same whether the referrer was null or empty, and a later call reads the referrer again once it exists. I would rather do this than rework the caching, because the rest of the logic depends on the null check. I need the same fix in both places. A test should cover an empty referrer first, then a real one, and check that the second call builds the full URL with the "&v=" and "&sign=" parameters.